The mapping commands in the PAS API server, such as creating and deleting mappings, and namespace conversion still resolve variables through the runtime XML parser helper. Variable lookup for mappings should go through the interaspect project-tree model, so these server commands stop depending on the runtime XML engine package.

Today PAS_createMapping's else branch creates an XML2EngModel from the runtime xmleng parser package, before the "prj::" check, and uses it as xmlUtils to resolve a variable detail into an IMAbstractVariable. PAS_deleteMappings and NameSpaceConverter.findVariableInterface build the same helper the same way. The goal is to cut this dependency on the runtime parser. Ecore2EngModel in the interaspect mapping project-tree package is meant to take its place, so I swap the import and the constructor.

I keep the local name xmlUtils and the call sites as they are. That way the change stays a drop-in swap in every file and does not turn into a rename. This only works if Ecore2EngModel exposes the same methods with the same signatures and return types that xmlUtils is called with here. I still need to check that against the class. The "prj::" path through getImVarFromNamespace does not touch the helper. The other files that import XML2EngModel need the same swap. A test should resolve plugin, IO and EthernetIP variable paths, plus indexed names like "Program.arr[3]", and confirm that create, delete and findVariableInterface return the same variables as before.